The trip-rating test after WeChat payment only exercises the good-tag grid, so the "差评" (bad review) part of the evaluation text is never checked. Picking a bad tag should show up in the submitted EDesc, and a test should confirm it.

Right now the test rates 4 stars, clicks the first item in gvGood, types a comment, and submits. It then asserts that EDesc reads "好评：准时到达;\n差评：\n其他：车很干净". That means the bad section is always empty, so any bug in how gvBad selections are collected or formatted would go unnoticed. I want the test to pick a bad tag as well, so both tag sections get checked in one submission.

I'll perform an item click on gvBad at position 1, which is probably "车内脏乱". I'm using index 1 rather than 0 so that a mix-up between the two grids' indices would break the test. The expected string then becomes "好评：准时到达;\n差评：车内脏乱;\n其他：车很干净". The trailing semicolon after each tag matches the format the good section already uses. I still need to check the bad-tag label list to confirm that position 1 is really that text. Level and evaluate stay asserted as before.